When a Gantt chart annotation table data model is copied, its label justification setting is dropped, so the copy loses how labels are justified. Two models that differ only in label justification also compare as equal. Copies should keep label justification, and equality should respect it.

The copy constructor of GanttChartAnnotationTableDataModel disables property change, copies labelVariable, symbolColorVariable and labelColorVariable from the source model, then re-enables it and fires a single change with a null old value. labelJustificationVariable is not copied. The equals method compares the symbol colour, label and label colour variables and then defers to super.equals, but it also skips labelJustificationVariable. So a copied model silently reverts to whatever default that field has, and edits to justification alone probably are not seen as changes by anything that relies on equals.

The fix is to copy labelJustificationVariable in the copy constructor next to the other variables, before enablePropertyChange, so no extra event fires. In equals it gets a Util.equal check like the others, which also covers null values. I still need to check whether hashCode should include the field, to keep it consistent with equals. A test should copy a model with a non-default justification and assert that the value is kept, and assert that two models differing only in justification are not equal.